The shared download layer and several editor APIs have been reworked. The resource layer is now parameterised by category, item and response types, and the seek presenter, overlay manager, report helper and string resources have new names. The transition layer still targets the old untyped contract and old names, so it no longer builds. It needs to move onto the new base and APIs. Transition behaviour must stay as it is: menu loading, selection, apply-to-all, cancel and confirm rollback, and event reporting. Transitions are a core editing feature and must keep working after the migration.

Right now `TransitionLayer` extends the untyped `LocalResourceLayer` and implements `MaterialLoadContract`. Its overrides take the shared interfaces `ResourceMenuModel` and `ILocalDetailModel`, return `ILocalModel`, and cast each parameter down to `SceneMenuResponse` or `TransitionMenuItem` by hand. The base now takes type parameters, and the anime and sticker menus are being moved onto it the same way. I will declare the layer as `LocalResourceLayer<TransitionCategory, TransitionMenuItem, SceneMenuResponse>`. `createLocalModel`, `getModelSuffixArray` and `isModelValid` then receive concrete types and can drop their casts. `createLocalModel` can also return `TransitionCategory` directly. The contract the layer implements is now `TransitionActionTarget`.

The category mapping is where behaviour could drift without anyone noticing. Today scenes with a null `id` or `uuid` are dropped. Each remaining scene becomes a `TransitionMenuItem` with a dozen fields copied by hand. A null `sceneList` leaves `items` null. I will use `SceneIdPredicate.INSTANCE` for the id check and `SceneToTransitionMapper.INSTANCE` for the field copy, so the transition menu shares the conversion that other layers use rather than keeping its own copy. I still need to confirm that the mapper sets the same fields: id, localId, serverId, thumb, name, resourceId, resUuid, md5, isPro, and image and resUrl left null. The `uuid` check stays inline and `uuid` is still assigned after mapping. The result becomes `toMutableList()`, probably because the typed category now holds a mutable list. The safe-call chain keeps the null-list case as it is.

The callback handed to clip-transition tasks is an anonymous `TransitionCallback` today. I will make it a small nested `Callback` class that holds the layer, so tasks get back a named type that can reach the layer. `onDismiss` detaches it by identity against `ctCallback`. That still works because there is one instance per layer. The walk over registered entries changes shape, though. Instead of `outStack.managers` and nested callback groups, it goes through `overlayManager.bindings` and each task's `forEachRequest`. As before, entries stay registered and only their callback reference is cleared.

The rest is renaming to match the new editor surface:
- `getTransitionMap()` becomes `videoTransitionMap`.
- `outStack` becomes `overlayManager` for adding and removing the global callback.
- `addUsedResource` becomes `setResPro`.
- `TrackerHub.buildTransitionParams` becomes `EventReports.events.buildChannelMap` for the choose, tick and cancel events.
- `seekPresenter.reset()` becomes `resetSelection()`, and `getPlayer().stop()` becomes `stopPlayback()`.
- `applyClipTransition` is now called as an extension on the instruction, with renamed parameters.
- `playTransitionRange` takes `shouldPlay` and `shouldAssignEdges`.
- The menu request becomes `getScenes(clipType)`. The clip type is still 0 for master clips and 1 for the others.
- The resources become `apply_to_all_videos`, `load_failed_retry` and `icon_edit_apply_to_all`.

I have to check that each of these renames keeps its old meaning. The most important is `resetSelection`, because `onDismiss` depends on it.

I am also adding `!!` to the `findViewById` calls for the navigation bar and the root view's children. A missing view then fails at lookup, not later at the first use of a lateinit or a null measurement.

A test should pin down several things. First, `createLocalModel`: scenes without an id or uuid are filtered out, a null scene list gives null items, and the mapped fields and `uuid` match what the hand-written copy produced. Second, confirming reports "Transition_Tick" only when some clip's `serverId` differs from its snapshot. Third, cancel restores `transitionOrigins`. Fourth, after `onDismiss` no registered request still refers to `ctCallback`, and the global callback is removed.